In the live-room viewer screen, a private (one-to-one) chat message reaching the viewer can crash the screen. The message-handling loop assumes that anything not from the room's group starts with a group system notice. Private messages should be passed over quietly and never appear in the room's chat list. Only text chat messages should reach the room's message handler; other element kinds should be skipped. Sending a chat message when no conversation is available should also do nothing instead of crashing. Viewers shouldn't lose the stream because of stray messages.

The receive loop walks the incoming list backwards. For any message where AVManager.ins().isFromSameGroup is false, it casts getElement(0) straight to TIMGroupSystemElem to read its subtype. That holds for notices from other groups, but a C2C text message has a TIMTextElem at index 0, so the cast throws and takes the screen down. I'll read element 0 as a plain TIMElem and take the subtype only when it is a TIMGroupSystemElem, using null otherwise. A null subtype never equals TIM_GROUP_SYSTEM_CREATE_GROUP_TYPE, so those messages fall into the existing else branch, which drops them just like foreign group notices. That beats adding a separate conversation-type check, because it keeps one path for everything not from this group.

Further down, the element filter only skips Custom elements that are not from self. Anything else, such as images or a Custom element that gets past the self check above it, still reaches onReceiveCustomMsg. That handler is fed JSON text, so I'll narrow the filter to let only TIMElemType.Text through. The earlier self-message filter stays where it is.

On the send side, conversation.sendMessage is called whenever addElement returns 0. If conversation is null, that is a null dereference. I'll add a null guard so the send silently does nothing, as the comment already says happens when addElement fails. How conversation can end up null probably needs a look where it is assigned.

The test should deliver a C2C text with valid chat JSON from another user, let the loop run, and check that the chat adapter is still empty and the activity survives.